The daily exercise screen's share flow still calls the share view by its old names: setShareData, createShareBitmap and setBaseUrl. The share view now offers startShare, getBitmap and createQrCode, so this activity is out of step with it. Bring the caller in line so that sharing a daily exercise result still works. The preview should stay refreshed once the data arrives, and WeChat and Moments should still get the full image.

At present DailyExerciseActivity fills the share view through setShareData with the avatar, exercise count, name and the isFive flag. In the ShareFinishListener.onFinish callback it resets the preview with createShareBitmap(false). It opens the share sheet with the same preview bitmap, and both onWeChatShare and onCircleShare send createShareBitmap(true). Elsewhere the base URL, built from ApiConfig's z-url plus "/app", is handed over through setBaseUrl. The share view's API is being aligned with a new naming, and NormalExamActivity is getting the same kind of caller-side renames. So here I swap in startShare, getBitmap and createQrCode, and leave the arguments and flow alone.

I keep the call shapes exactly as they are. The boolean meaning must not flip: false is still the preview and true is still the sent image. The onFinish refresh has to stay. The first bitmap passed to showImageShare may be taken before the data has landed, so the callback is what corrects the preview. createQrCode probably builds the QR eagerly rather than just storing the URL, so the ordering relative to startShare still needs a look. Any other callers of the old names need a look too. A test should check three things: the preview is replaced after onFinish, both share targets receive the full bitmap, and the QR target is derived from the "/app" URL.